When a player opens the consent web app from the game and then closes it without making a choice, the preference collection should end cleanly. Game listeners should hear that it finished, with no preferences-changed event. Consent should stay ungiven, and the web page should close. Asking again should open the web app again rather than leave the game stuck unable to show it.

Only a test for this path is being written. The scenario goes through the controller's `collectPreferences` call, which starts `ComplianceWebViewActivity`, then through the `complianceBridge` JavaScript interface's `closeWebApp(false)`. It is the "dismissed without an answer" case. I want it covered because if the controller never hears that collection ended, a later `collectPreferences` call would probably be blocked as "already in progress". Whether the current controller and activity already handle this correctly still needs a look. Since no other code changes with it, I expect they do and the test only guards the behaviour.

The test registers a `ComplianceCallback` that records "changed" and "finished". The bridge callback may come back asynchronously, so the test idles until "finished" arrives. It then checks that the recorded list is exactly `["finished"]`, so a spurious preferences-changed event fails it. It also asserts that the web activity is finishing and that `consentManager.isConsentGiven()` stays false. Finally it calls `collectPreferences` again and expects a new started activity. That last check is the one that shows the collection state was actually cleared. Both activities are closed at the end.